Explicit casts on `findViewById` results in view constructors, such as the one in `ListItemLessonBinding`, are now redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups across the bindings, adapters and custom views should read cleanly without them, with behaviour unchanged.

The `ListItemLessonBinding` constructor looks up each child view from `root` and casts all but `contentRoot` and `overlay` explicitly to `TextView` or `ImageView` before assigning it to a typed field. `findViewById` is probably generic in the SDK level we compile against, returning `<T extends View> T`. If so, the target field's type drives the inference and the casts are pure noise. Fields typed as plain `View`, such as `contentRoot` and `overlay`, already have no cast, so they stay as they are.

I'll drop the casts and not wrap lookups in a helper, because the generic return already gives what we need. Runtime behaviour should match: if a view under an id has the wrong type, the implicit checkcast still throws `ClassCastException` at assignment. This assumes the compile SDK really exposes the generic signature, which is worth confirming. The same cleanup applies to the other bindings, the adapters' view holders and `ShareView`. A compile plus a smoke inflate of each layout is enough verification.